The refund-in-progress screen fails to build. The fragment reads refund data, loading state, network-error state, error messages, the refund mode and the course card from the view model under names the view model no longer exposes. It also reads the refund steps from the refund info under a field name that does not match the model. Nearby code in the module has the same kind of mismatch. Everything should compile again against the current view model and model types, and the screen should look and behave exactly as it does now.

Right now RefundingFragment creates a RefundingViewModel from orderId, subOrderId and card. It observes refundInfoData, loadingData, networkErrorData and errorMessageData, reads refundMode and card straight off the view model, and passes info.refundPoints to the RefundStatusAdapter. The view model works in terms of its own loading, networkError, errorMessage and refundInfo holders. It stores the mode with setRefundMode, and its comments speak of observers reading getRefundMode(). So the fragment is written against a surface the view model does not seem to offer any more. Its state is probably private and reachable only through accessor functions.

The simplest fix is to have the fragment call getRefundInfo(), getLoading(), getNetworkError(), getErrorMessage(), getRefundMode() and getCard(). The view model already speaks that language, and a getter-based surface keeps the mutable holders inside it. I could make the fields public again under the old names, but that means touching the view model's encapsulation to fit one caller. I don't want to do that. The refund steps field on RefundInfo becomes refundStatus in the fragment. That matches the view model, which now reads t.info.refundStatus and sets isChecked on each entry.

Behaviour has to stay exactly the same. The root NestedScrollView is still shown on the first emission. A null or empty refundStatus still skips setData, so earlier rows stay in place. The mode label is still only ever made visible, and only when the mode name is non-empty; it is never hidden again. An empty reason still shows "无". The view model sets the mode before it publishes refundInfo, which matters here: calling getRefundMode() inside the refundInfo observer should still see the current mode, as the comment there says. I'll only rename at the call sites and leave the null-safe calls and the observer structure as they are.

The same kind of mismatch turns up elsewhere in the module. Single-letter calls need to become their real names: defer, just, zip, zipWith, subscribe, observeOn and add on the composite, and onFailure in GoldMallDraweeListener, while GraphHolder.get() and refreshCourseList() become GraphHolder.getGraph() and refreshCourses(). Those fixes are separate from this fragment, but the module only builds once all of them are done. There are probably other callers of RefundInfo's step field or of the view model's old member names, and those still need a look.

A test should show that once a response arrives, every refund step except the last is checked. With one step, that step ends up unchecked. The adapter should get the refundStatus list, and the mode label should appear only when a mode name is present. The card should be bound to the RefundCourseView. The loading, error-view and toast observers should react to the view model's state just as they did before.